The LiveData `filter` extension is written against a class `v` and methods `o` and `n` whose names are unclear, so readers cannot tell what the code does. It should use the public AndroidX lifecycle API directly so it is readable and maintainable. Behaviour must stay the same.

Right now `filter` creates a `v<T>`, registers the source with `o`, and in `postIfMatches` calls `n` on it whenever the predicate passes. The names are unclear. From how they are used, `v` is probably a mediator type, `o` adds a source, and `n` posts a value. The doc comment says failing values are skipped and the output keeps its last matching value. That fits a mediator that forwards only matching values. I'll swap in `MediatorLiveData`, `addSource` and `postValue` from androidx.lifecycle, since the code already imports `LiveData` from there.

I'm choosing `postValue` over `setValue` on purpose, because `n` is probably the post variant and I want the threading behaviour unchanged. That should still be confirmed. Other places that use the unclear `v` probably need the same rename and should be checked. A test should feed the source a mix of values and check that only values passing the predicate reach an observer. After a rejected value, the output should still hold the previous match. Because `postValue` delivers asynchronously, the test needs an instant task executor rule.